The list renderer compares the spinner's selected position against a bare -1 and clears a field by selecting -1. The meaning of "no selection" is buried in a magic number. It should use the platform's named no-selection value, so the intent is clear and matches what Android itself reports.

Right now `AbstractListRenderer` uses a literal -1 in two places. In the item-selection handler it posts a `FieldFocusEvent` only when `view.selectedItemPosition` is not -1. In the clear-on-error path it calls `view.setSelection(-1)` to wipe the choice, which then triggers `onNothingSelected` and binds an empty value. Both uses mean the same thing: no item is selected. `AdapterView.INVALID_POSITION` is the framework's name for exactly that, and its value is -1. So swapping it in keeps the behaviour the same and makes the code say what it means. I use the framework constant rather than defining a local one, because that is the value the spinner reports.

Edge cases stay as they are. Clearing still fires `onNothingSelected`. A selection at position 0 still posts the focus event. `AdapterView` probably needs to be imported if the file doesn't already import it. The existing comments mentioning -1 can stay, since they still explain the value. The other files in this change probably replace the same literal elsewhere, which is worth a quick check. A test should confirm that clearing on error leaves the spinner at `INVALID_POSITION` without posting a focus event, and that a real selection still posts one.